The Vial identity parsing in KeyboardProbeKt calls Kotlin's internal kotlin.collections.ArraysKt.copyOfRangeToIndexCheck directly when bounds-checking the UID slice. Depending on a library-internal helper is fragile, since its name or visibility may change with the Kotlin stdlib. The check should go through a project-owned helper, and the parsing should behave exactly as it does today.

Right now, when a Vial identity response comes in, the code picks an end index. If bytes.length - 4 is under 8 it uses bytes.length, which gives an incomplete identity. Otherwise it uses 12, which gives a full VialIdentity. Before Arrays.copyOfRange it calls kotlin.collections.ArraysKt.copyOfRangeToIndexCheck(endIndex, bytes.length). That reaches into stdlib internals. The plan is to send that check through a helper on KeyboardScreens, checkToIndex. That class is already the shared spot where UsbDeviceRegistry is moving its lazy property delegates (createPropertyDelegate), so the shim lives in one place and the odd stdlib and p1 references leave the callers. I'd rather not drop the check entirely, because it guards the copy.

checkToIndex has to keep the same contract: pass when toIndex ≤ size and throw otherwise. The argument order also stays (endIndex, bytes.length). In the short branch endIndex equals the length, and copyOfRange(bytes, 4, endIndex) can yield an empty array, which then maps to a null UID hex. Tests should cover three buffers. One with only 4 bytes should give an empty UID. One with fewer than 8 bytes past the first 4 should give an incomplete identity with the right length. One with 12 or more bytes should give exactly bytes 4 to 11.